When the image download cannot decrypt the object, the callback still writes the raw bytes it already read to the file and shows them as the word picture. The other download paths now fall back to the response stream instead. This one should match them, and it should show a picture only when decryption succeeds.

Today the callback reads the whole object into `encryptedBytes` and passes it to `ResponseDecryptor.decryptToBytes`. When that returns null, it assigns `decryptedBytes = encryptedBytes` and wraps the copy in a `ByteArrayInputStream`. So the file gets the plain bytes, and `BitmapFactory.decodeByteArray` shows them. The sibling callbacks, `DownloadCallback`, `ImageDownloadListener`, `AudioDownloadTask` and the rest, are moving to use the object's content stream as the fallback copy source. I want this callback to behave the same way.

In the null case I make `inputStream` the copy source and stop reassigning `decryptedBytes`. The stream has already been drained by `FileUtils.readBytes`, so it probably yields little or nothing to the file. With `decryptedBytes` still null, reading its length for `decodeByteArray` throws. The existing catch logs that and leaves `wordPicture` untouched, as the comment already says. I update both comments to match. A test should check two things. Decrypted bytes still land in the file and are decoded and shown. When decryption returns null, the visibility and bitmap of `wordPicture` stay unchanged.